The DriveDownloadTask constructor has parameters named `extra` and `parentId`, but they hold the app-data file list and the error message. The names mislead anyone calling or maintaining the class. Rename them to match their real purpose, with no change in behaviour.

The constructor takes a list it stores in `appDataFiles`, but the parameter is called `extra`. It takes a string it stores in `errorMessage`, but that parameter is called `parentId`. Both names suggest something else. `parentId` in particular reads like a Drive folder id, which someone could easily pass by mistake. The same `extra` name is used again further down, where the constructor adds its size to `max` for the progress dialog's maximum. So the rename has to cover that null check and size addition too, not just the assignments.

This is purely a naming fix. The parameter order, types and assignments stay the same, so callers passing arguments by position need no change. I'll use `appsData` to sit alongside `apps`, and `error` for the message. No test is needed beyond making sure it compiles. The progress maximum should still add `apps` and `appsData` sizes only when each is non-null. Callers are probably worth a quick look to confirm they really pass an error string in that last position.